The application object keeps a list of open screens, but a screen that is closed or destroyed stays in that list. The list grows, holds on to dead activities, and later calls that act on every entry touch screens that no longer exist. Destroyed screens should drop out of the list on their own.

AppInstance, which extends FrontiaApplication, keeps an activityList of screens. Nothing in onCreate removes an entry once its activity is gone, so destroyed activities stay referenced. Code that walks the list, probably the exit path behind onTerminate, then works on finished screens. I could add a remove call to each activity's onDestroy or to a shared base class. But MainActivity extends FragmentActivity rather than BaseActivity, so a base-class hook would miss it.

Registering ActivityLifecycleCallbacks on the application in onCreate catches every activity whatever its superclass, and only onActivityDestroyed needs a body. It needs the Bundle import for the callback signatures. Adding to the list stays wherever it happens now. The test should read activityList by reflection, check that the launched screen is in it, then build a LoginActivity, destroy it, and check that the list size falls back to 1.